Navigating to fixed destinations is inconsistent across the app. Some screens ask the navigation URI enum for its URI through a no-argument call. Others need a parameterised call, such as the dashboard with an action or the info sheets with a flag. The no-argument calls add noise and leave two ways of doing the same thing. Every fixed, argument-free navigation, in the subscription details "learn more" handling and elsewhere, should read the destination URI directly. Behaviour stays unchanged, and the parameterised calls keep working as they do now.

In the subscription details fragment, the "learn more" handler branches on `subscriptionItem.featureId`. It publishes an analytics label, then navigates. Credit monitoring, identity restoration (detail screen or IDPS plus info sheet, depending on `viewModel.isInsuranceRestorationEnabled()`), safe browsing and parental controls all navigate through the no-argument `getUri()` on `NavigationUri`. The DWS and security freeze branches call `getUri(true)`. The same no-argument pattern appears in many other fragments and CA actions, including VPN setup, credit monitoring verification, PDC, VZ onboarding and location permission.

The aim is a single way to get a fixed destination's URI: read it as a property, `.uri`, instead of calling a method with no arguments. The `NavigationUri` type probably needs to expose that property. I still need to check how its current no-argument accessor is defined, and whether it can be dropped or must stay for callers I haven't touched. I am deliberately not changing `getUri(true)` or `URI_DASHBOARD.getUri(...)` with an action string. Those take real arguments and produce different URIs, so folding them into a property would lose information. The analytics calls and the branch order stay exactly as they are.

Other files change in step, since every argument-free call site has to move over. At least one of them also picks up an unrelated padding adjustment that I should review on its own terms. The key edge case is that `.uri` must return the same value the no-argument call did, including any default query parameters. Otherwise deep links such as the IDPS plus sheet could resolve to a different destination. A test should assert, for each affected entry, that the property equals the old no-argument URI. A navigation test on the subscription details handler should confirm that each feature still reaches the same destination.